Parameter code across the model elements reads a parameter's descriptor through an accessor named getType(). That name hides what it returns, which is the descriptor enum, for example LevelTopParameter or ChannelParameter, and not a data type. The shared parameter class is being moved to a clearer descriptor accessor. The dam top element and the other elements need to follow so that everything still compiles and behaves as before.

In the dam top element, several methods ask for parameter.getType() or value.getType(). They test it with instanceof LevelTopParameter and cast it. This happens in the observer notification block, in the ownership check, and in the two methods that compare parameter.getIndex() against getStructureNumber() to get a value or apply one. The accessor is being renamed to getDescriptor() on the parameter class, so every call site must change with it. The plain route is a direct replacement. It keeps each instanceof check and each cast as it is, so the behaviour stays the same: values that are not LevelTopParameter still fall through to a null owner, an empty ParameterValue or a count of zero. I am not adding a deprecated getType() alias. Keeping both names would leave two ways to reach the same thing, and the whole point is to make clear what the accessor returns.

The same rename reaches further. It touches LagRoute, KWaveChannel, BuildUpWashOff, TriangularSection, CircularSection and probably other elements that still need a look. Any leftover caller will fail to compile, so the build finds them all. Tests should confirm that ownership, value lookup and counting for LevelTopParameter at the matching structure index give the same results as before. They should also confirm that parameters of other descriptor kinds are still ignored.